The directory account currently lets us check a known user, but there is no way to look users up by what someone types. We need a search over the directory that finds users whose account name (uid or sAMAccountName), first name, last name or e-mail address starts with, contains, or exactly equals a given text. It should search the whole configured base or a sub-branch below it. Each hit should come back with its profile identifier and all of its attributes, so that pickers and lookups can offer and fill in users without a separate directory query.

The class already opens a directory context with open, turns search results into profiles via toProfile, and checks group membership through memberOf. What it lacks is a free-text lookup. I want one general method, searchUsersInBase(text, base, contained, exact), plus a convenience searchUsers that passes "" so the search starts at the base DN of the host URL. The context is opened with open(null, null), the same way the class connects without a user's own credentials. I still need to check that this bind is allowed to search the subtree.

For the filter I OR together uid, sAMAccountName, givenName, sn and mail. That way one query covers both OpenLDAP-style and Active Directory-style schemas. The match mode decides the value pattern: exact gives {0}, contained gives *{0}*, and otherwise it is a prefix match, {0}*. When both flags are set, exact wins. I pass the user text as a filter argument through ctx.search(base, filter, args, controls) rather than concatenating it. JNDI then escapes it, so a star or a parenthesis typed by the user is matched literally and only my own wildcards take effect. Scope is SUBTREE_SCOPE, so users in nested organisational units are found.

For each result I copy every attribute into a map from attribute ID to the list of its values, using Collections.list. I wrap that map, together with the profile ID from toProfile, in an LdapEntry. Callers usually want a single string from such a list, so I add a static getFirstValue. It returns null for a missing or empty list or a null first value, and otherwise the first value's toString. The context is closed in a finally block. Any NamingException becomes a ServiceException that names the directory via getName().

Edge cases: an empty text in prefix or contained mode turns into a bare wildcard and matches every user, so callers should probably guard against that. Directory size limits may also cut results short. Tests should pin down the filter produced by each flag combination, with exact taking precedence. They should confirm that special characters in the text are matched literally, that "" searches the host's base, and that getFirstValue handles null, empty and null-first lists.